The saved-game picker result handling compares intent extras against hard-coded "com.google.android.gms.games.SNAPSHOT_…" strings. These literals silently break if the Play Games library ever changes its keys. Picking an existing save or choosing to create a new one should keep working reliably with the library's own definitions. While in the read path, drop the needless temporary variable when returning snapshot bytes.

In the RC_LIST_SAVED_GAMES branch, the handler checks for and reads the chosen SnapshotMetadata, and detects the "new save" choice, by matching raw string keys. Those strings are copies of values the Games SDK already exposes. The SnapshotsClient API in use probably defines them as EXTRA_SNAPSHOT_METADATA and EXTRA_SNAPSHOT_NEW. A typo, or a change in the SDK, would make hasExtra return false without any error, so the user's pick would be ignored. Referencing SnapshotsClient.EXTRA_SNAPSHOT_METADATA and EXTRA_SNAPSHOT_NEW ties the lookup to the library. That beats keeping the strings in a local constant, which would still drift. The import for SnapshotsClient needs checking, and this file probably has it already if it uses the client elsewhere.

Behaviour should stay the same. The metadata branch still sets currentSaveName from getUniqueName and calls loadFromSnapshot. The new branch still builds a "snapshotTemp-" name from the current time. In the load task, returning readFully() directly is only a tidy-up, and the IOException catch and log are unchanged. A test should fire a picker result carrying each extra and confirm the matching branch runs.